Some views are built in code with throwaway local names such as `container2`, which give no hint of their purpose. In the share dialog, that variable is the full-width wrapper whose taps close the dialog. Rename such locals after their role so the code is easier to read, with no change in behaviour.

In `ShareDialogFragment`'s view creation, I inflate `dialog_share_dynamic_layout` into `contentView` and add it to a `LinearLayout` with layout params of `ScreenUtil.getScreenWidth()` by `MATCH_PARENT`. That outer layout gets a click listener that calls `closeDialog(true)`, and the method returns it. Its name, `container2`, reads as a numbered copy of the `container` parameter, which invites confusion. I will rename it `wrapper`, which matches the existing comment calling it a "full-width wrapper". I am keeping the structure as it is and only changing the name, so the layout params, the listener and the returned view stay the same.

`SlidingTabLayout` has the same pattern: `params2` holds the layout for `tabRightMaskView`. It becomes `maskParams` so it is clearly not the `params` used for the drop-down arrow. Since this is purely a rename, there is no new behaviour to test. A check is enough: the code should compile, and tapping outside the share content should still dismiss the dialog.